Two problems on the search screen. After tapping a search result, the keyword history shows up again on top of the results, even though a search is still active. Also, the "add a blogger" dialog silently keeps the group picked the last time it was opened, so a new entry can land in an old group without the user choosing it. The history should stay hidden while a search is active, and each dialog should start with no group selected.

The history callback records the keyword and, when the list is over its limit, drops the last entry with listKeyword.remove(lastIndex). That callback also fires after a result is tapped. Something on that path, probably the bind that rebuilds the history views, makes the first page visible again, so the flow layout shows while results are on screen. I want to call setFirstPageVisible(View.GONE) at the end of the callback, after the trim, but only when keyword is non-empty. With an empty keyword the history should still show as it does now. This does mean a test has to clear the search, for example with iv_delete, before it reads the history chips. Another test should assert that flow_layout is not shown after tapping a result.

For the dialog, the submit handler sends mGroupId, which is "" when no group is chosen. Its comment admits the field is not reset between dialogs, so the last choice carries over. I could clear it after a successful submit, but a cancelled dialog would still leak its choice. Setting mGroupId = "" each time the dialog opens covers both cases and matches the fresh, empty group field. The comment then needs updating.